The TnsdmaApplication field in AlertActivity is named app3. Other screens use app4, app6, app9, app10 and app11 for the same kind of field, and these numbers mean nothing. Give the field one clear, consistent name across these screens so the code reads more easily. Behaviour must not change.

Several screens keep a TnsdmaApplication field. The name is app plus a number that differs per class. AlertActivity uses app3, AlertDeatilesActivity uses app4, DashboardActivity uses app6, HomeFragment uses app9, NewsListDeatilesActivity uses app10, and NewsListFragment uses app11. In AlertActivity, onCreate creates a fresh TnsdmaApplication into app3 and passes it to the AlertPresenter constructor. The numbering says nothing and makes the same concept look different in each class, so I'm renaming the field to `application` everywhere.

This is a pure rename. Each class still creates `new TnsdmaApplication()`, and most pass it to their presenters. Creating an instance by hand instead of using the real Application object is questionable, but that fix is out of scope here. HomeFragment has a similar ordering concern: its presenters receive the field in onCreate, but the field is only assigned in onCreateView. That also probably deserves its own look.

For each class I have to update every use, including the comment in HomeFragment that names the field. No new test is needed. A successful compile plus the existing behaviour of these screens should confirm that nothing else was touched.